The report grid's column configuration does not handle grouped columns properly. When a report has a column group such as "grp" with child columns, the configuration dialog should show the group with its children nested under it. A width set on the group header through a column resize should be saved. Without this, users lose group structure and group widths in their saved grid layout.

Today the grid configuration handed to the "ide_gridconfig" dialog through the "gridConfig" custom param is built as a flat list of GridConfigurationRow entries. postColWidth probably finds a field key only among leaf columns. The result is that a column group like "grp" either does not show up or shows up without its children. A resize on the group header probably finds no matching row, so the width is not stored in what GridConfigDAO.getGridConfig returns for the form and entry key. I want the configuration to keep the column tree, with the group row holding its children. I also want width updates to resolve group keys as well as leaf keys. Building the tree in a separate structure would break the existing serialization, so I'd rather keep the existing row type and use its children.

Other code has to change with this. The row construction needs to recurse into column groups. The width lookup needs to search the whole tree, and the saved config needs to keep group rows. I still need to check how postColsInfo reordering deals with nested rows. The test should pin down three things. First, the "grp" row's first child is "extra". Second, after postColWidth "grp" "90", the stored "grp" row has width 90. Third, the existing "name" width of 120 and the column reorder still behave as before.